When the first search in the search fragment finds nothing and a later search (for example after switching to the archive) finds hits, the result view switches to the list but the list stays empty. Later searches that return hits should always show those hits.

In the response handler, getAdapter(searchResponse) builds the adapter once, from the first response, already filtered. With hits, the handler switches the flipper to child 2. If no list adapter is set yet, it sets one. Only in the else branch does it call adapter.updateData. So if the first response had count 0, the adapter was built empty. The next response with hits finds getListAdapter() still null, because an empty response never sets it. It sets that stale empty adapter and skips updateData, so the new hits never arrive.

The fix is to call updateData after the null check in every hits branch. The adapter then always gets the current parsed results, whether it was just attached or already there. Rebuilding the adapter on each response would also work, but that fights the build-once design. On a first response with hits, updateData probably just refills the same data it was built from, so nothing is lost. I also update the comment.

The test should make the edition search (t=e) return zero results and wait for flipper child 1. It then switches to archive and expects child 2 with exactly one item, ed-2. The failure case stays as it is.